The provider code that builds the API service refers to the Moshi builder and the Retrofit client through the unclear names `be.e0_2` and `u00.t0_2`. That makes the dependency wiring hard to read and to trace to the libraries. The same types are used across several provider classes, so they should use the real library types consistently.

In ApiServiceProvider, selector 0 takes the injected Moshi, calls `d()` to get a builder, adds `OffsetDateTimeAdapter.INSTANCE` with `c(...)`, and builds a new `Moshi` from it. That builder local is typed as `e0_2`. The default branch casts `this.source.get()` to `t0_2` and then uses it as a Retrofit. Readers can only tell what these types are from context. I will import `com.squareup.moshi.Moshi.Builder` and `retrofit2.Retrofit` and retype those two locals. The calls `d()` and `c(...)` stay as they are. I am not adding a wrapper or alias, because the library types already say exactly what these objects are.

The same two names appear in the other providers: the Freshdesk ApiProviders, MoshiProvider, NetworkClientProvider, IotClientProviders, and both ServiceProvider classes. They all need the same treatment, or the injected types will stop lining up. The lines `this.module.getClass()` and `Intrinsics.checkNotNullParameter(v2, "moshi")` keep working as they do now. A test should check two things. First, that selector 0 returns a Moshi instance that can handle OffsetDateTime. Second, that the default branch accepts a real `retrofit2.Retrofit` from the source provider without a ClassCastException.